When a page is too big to render, the size cap only works for wide pages. If the height trips the 5x-screen limit, the bitmap width is still forced to 5x the screen width. A tall page can then end up with a larger bitmap, even upscaled past the limit. Oversized pages should shrink so both sides fit within 5x the screen, keeping the aspect ratio.

Both places in ImageCache that size a bitmap (the page render and the one driven by params.getWidth/getHeight) use the same guard: if width exceeds 5x getScreenWidth or height exceeds 5x getScrennHeight, width becomes exactly 5x the screen width and height follows from the aspect ratio. That is right only when width is what trips the cap. For a tall, narrow page where only the height is over, width may be set higher than it was. Height grows with it, so the result can be larger than before and still over the height cap. Bitmap.createBitmap then gets an even bigger request, which is the opposite of what the guard is for.

I'll compute one scale factor: the smaller of (5x screen width / width) and (5x screen height / height). I'll apply it to both sides and update the comment to match. Taking the minimum makes the tighter side the one that decides, so both sides end up within limits. The wide-page example (6000x8000 on a 1080x1920 screen) still gives 5400x7200. Truncation to int can only round down, so the caps hold. With an extreme aspect ratio, the short side could truncate to 0, which createBitmap would probably reject, so that is worth a look. Tests should cover a height-only overflow, a width-only overflow, and both, checking that each side stays within 5x and the ratio is kept in both code paths.